NoxBallView, like other custom views, reads its XML attributes by hard-coded positions in the styleable array. If the attrs declaration is reordered or extended, the radii and fill color quietly pick up the wrong values. The attributes should be looked up by name, so that layout values always reach the intended fields whatever the declaration order.

Right now the NoxBallView constructor reads its TypedArray with literal indices. It uses 3 for parentRadius, 0 for childRadius, 2 for cicleradius and 1 for color. Those numbers hold only while the generated R.styleable.NoxBallView array keeps its current order. Adding or reordering an attribute in the declare-styleable would swap a radius with another radius, or a radius with the color, and nothing would fail to compile. The comment that lists the indices would just go stale. The fix is to use the generated index constants, NoxBallView_nbv_parentRadius, _childRadius, _ringRadius and _fillColor. These follow the declaration automatically, so I don't need to keep a mapping comment in sync.

The defaults stay as they are. A missing radius is 0 px and the fill color falls back to #21FB7B62. I'll keep only the short note about the 0 px default. CircleProgressView and HomeItemView have the same positional pattern and should get the same treatment. A useful test inflates the view with distinct values for each attribute and checks that every field receives its own value.